After the dashboard is recreated (for example on screen rotation, or when the activity comes back after the process was killed), cards can show up twice. The FragmentManager brings back the card fragments it had saved, and the dashboard then adds a fresh copy of every enabled card as well. Each enabled card (Readings, Equipments, Automations, Reminders, Life) should appear exactly once after any recreation. The existing preferences and their defaults should still decide which cards are visible, and the cards should keep their top-to-bottom order.

Right now `inflateCards` clears `contentView` with `removeAllViews()`, opens a `FragmentTransaction`, and, for each card whose preference is on, instantiates a new fragment and adds it under a tag. Readings, Reminders and Life use literal string tags. Equipments and Automations use their `TAG` constants. The code never asks whether a fragment with that tag already exists. When the activity is recreated, the framework FragmentManager restores the fragments it saved and attaches them to the container again. `inflateCards` then adds a second instance of each enabled card. Removing all views does not remove the restored fragments from the manager, so it cannot prevent the duplicates.

The fix I want is to skip adding a card when `fragmentManager.findFragmentByTag` already returns one for that card's tag. Each card keeps the tag it already uses. Another route would be to add fragments only when `savedInstanceState` is null. That would break when `inflateCards` runs again within the same instance, probably after settings change. It would also not cover a card that was switched on after the state was saved. Checking per tag handles each card on its own terms. I'll update the comment on `removeAllViews()` so it says a restored card is not added again.

There is an edge case I'm leaving alone. If a card's preference is now off but its fragment was restored, nothing here removes that fragment, so it stays visible. Ordering can also drift: a restored card sits wherever the manager reattaches it, while newly added cards are appended. A test should recreate the activity with several cards enabled and assert there is one fragment per tag. A second test should enable a card, recreate the activity, and check that the card appears once. The test should also cover Equipments with its default of shown.